The method updateOrderChangedInfo can report success even when updating the order or booking throws, because its result only tracks whether the history was saved. Callers get a misleading true. It should return false whenever that update fails.

Right now updateOrderChangedInfo starts isSuccess at false and sets it from the history save. It then goes on to the order or booking update, all inside one try block. If anything throws after the history save has set isSuccess to true, the catch only logs via CommonUtils.logException and the method still returns true. The comment above it even states that the order or booking update never affects the result. That is the bug: a failed update looks like a success to the caller.

The smallest correct fix is to reset isSuccess to false in the catch block. Any exception then yields false, whether it happens before or after the history save. The finally block still ends the transaction when isLocalNonSync is set, and I leave that alone. I'm not restructuring the method to track each step separately, because callers probably only need one overall flag. I also update the comment so it matches the new behaviour.

A test should cover two cases. With history saving on and a valid history, an exception from the order update must return false. A clean run must still return true.